Several fields on the game canvas have names that do not say what they hold. The mode-four cavern game keeps its lives count in a field called `bombs` and its best score in `hiScore`. The canvas state word is called `commandFlags`. Mode one's lives sit in `attempts`, and other fields are misnamed the same way. Tests that read these fields are hard to follow, and a reader has to guess what each assertion checks. The fields should carry names that describe what they hold, and the tests should read in those terms. Game behaviour and the saved data must stay exactly as they are.

The mode-four tests depend on static fields of MainCanvas, and their names mislead. `MainCanvas.bombs` holds the player's remaining lives in the cavern mode. The tests set it to 0 in `loseTheLastLife` to force game over, and they expect 3 at the start, 2 after a death, and 4 or 6 after rescues. `MainCanvas.hiScore` holds the best score for mode four, which is what the "New best: 1234" and "Best: 1234" status texts report. The instance field `commandFlags` holds the canvas state word. The tests decode it with masks: 0x1000 in the 0xf000 nibble means a menu, 0x20002000 under mask 0xf000f000 means a game in play, and the low 12 bits give the state number. None of this is about commands.

I am renaming the fields on the canvas to match what they hold: `modeFourLives`, `modeFourBestScore` and `canvasState`. Mode one's lives become `modeOneLives`, and `autoSteer` becomes `invincibleCheat` because the mode-two tests use it so rows cannot crash the player. `aimAngle` becomes `languageIndex`, since SaveTest restarts the midlet, waits for the screen where the language is known, and expects it back at 0. `lastTime` becomes `paintCount`, because SoundTest compares it before and after a pause to check whether painting happened. I could add comments or accessor methods instead and leave the fields as they are. But the tests reach into the fields directly and also write to them inside `synchronized (GameMidlet.canvas)` blocks, so renaming the fields is the simplest way to make every use read correctly.

This is a pure rename, so behaviour must not change. The main risk is a use that the compiler will not catch. Access through reflection by name is the case to check, and ModeTwoTest has a `call(String name, ...)` helper that looks methods up by string. I still need to check whether any string-based lookup names a field rather than a method. The other risk is persisted data. The save record "H" stores these values, and a rename must not change how the record is read or written. If the save format is keyed by position, renaming a field is harmless, but I want to confirm that no record key comes from a field name.

In ModeFourTest the change is mechanical. Every read and write of `bombs` moves to `modeFourLives`, and the `hiScore` assertions move to `modeFourBestScore`. The `state()`, `waitState` and `inMenu` helpers read `canvasState` with the same masks as before. The failure message in `waitState` still prints the state word in hex, together with the screen and the mask. Fields that keep their current names, such as `bestScore4`, `keysFound`, `comboCount` and `colorTable`, stay as they are.

The other test files have to change at the same time or they will not compile. SaveTest uses mode-one lives, mode-four lives, the best score and the language index. SoundTest uses the state word and the paint counter, and its comment describing the canvas states must say `canvasState`. ModeTwoTest uses the state word and the cheat flag. The game code itself, and any other place that reads these fields, must be renamed consistently.

The tests need no new assertions, because they already pin down the behaviour the rename must keep. Mode four starts with 3 lives and loses one per death. Reaching a scoring threshold grants a life, 4 after the first rescue, and with 6 lives it stays at 6. A first game over records the best score, and a lower score leaves it at 1234. After a restart, the saved best score, the active mask and the language index come back. If all of these still pass under the new names, the rename has kept the behaviour the same.